After a currency list screen is closed, the listener passed when it was created stays held in a static companion field. This keeps the caller, often an Activity or Fragment, alive after it is gone. The screen's listener should be released when the fragment is destroyed. A newer screen's listener must not be dropped by an older screen closing.

Right now `newInstance` writes the given listener into the companion's private `Factory.listener`, and nothing ever sets it back to null. The existing comment already says each call replaces the listener for all instances. So after the last currency list fragment is gone, the static field still points at whatever was passed in, and so does everything that listener captures. Simply nulling `Factory.listener` in `onDestroy` is wrong, though. If a second instance has been created since, destroying the first would wipe the listener the second one relies on.

So each fragment remembers the listener it was created with in its own field. In `onDestroy` it clears the shared field only if that field still holds the same reference, checked with `===`, and then drops its own reference. This keeps the "most recent call wins" behaviour and makes cleanup ownership-aware. One edge case needs care: after a configuration change the system recreates the fragment through its no-arg constructor, so `boundListener` is null there, and that fragment's `onDestroy` won't clear anything. That probably still needs a look. A test should create two instances, destroy the older one, and check the newer listener survives. It should also check that destroying the owner clears the field.